The Hitter mock object no longer matches the SuperPower response model and the section mapper it feeds. It still builds its sample response with the old property names for the action link, the section list, the header, the left-icon labels, the square showcases and their cards, and it passes the wrong argument name to the mapper. The mock should build against the current model again and produce the same sample screen as before: same texts, same empty pictures, and one two-card and one three-card showcase. Previews and Koin-free demo paths rely on it.

HitterMock builds a SuperPowerResponse by hand. It holds a header, two LabelIconLeftDto rows and two ShowcaseSquareDto blocks. It then creates SectionComponentDtoToUiMapper directly, so no Koin is needed, and returns the mapped result. It still uses names like moreButtonLink, components, iconUrl, message, moreButtonText, categoryTitle and cardText, and it calls map with a named argument called response. The DTOs and the mapper now probably use different names. Since the mock is the only thing I'm touching, I expect the model classes already declare actionDeeplink, sections, imageUrl/title/actionTitle on HeaderDto, icon/text on LabelIconLeftDto, title on ShowcaseSquareDto, and subTitle on Card, and that map's parameter is named dto. I'll confirm against the class definitions before editing.

The fix is to rename the named arguments in the mock so they match the model. I won't add compatibility aliases or secondary constructors to the DTOs. The mock is test-only sample data, so it should follow the real model rather than bend it. I keep named arguments everywhere, including the mapper call, because they keep each value tied to the right field. If I dropped them, the several String parameters of the same type could be swapped silently. Card already uses imageUrl and title, so only its third field changes.

Every value stays the same: the Russian texts, the empty image and icon strings, the card order, and the two-card versus three-card split. The comments explain that this data tests how the mapper and UI handle missing pictures and different card counts, so the data itself must not change. A test or preview check should show that the mock builds, and that the mapped output has five sections in the original order. The first showcase should have two cards and the second three, and the empty image URLs should pass through the mapper without failing.